A reservation's lead is typed as a staff assignment with a role, but a lead is just a user picked from user search. The model should hold the lead as that user record so it carries the same user information wherever search results are used.

Today ReservationInfo keeps reservationLead as a StaffAssignment, the same type used for the staff list and confirmedBy. That type describes a staff member serving in a role. The lead is probably chosen through user search, so its natural shape is SearchUserInfo. I'll change the field, getter and setter to SearchUserInfo rather than adding a second field or converting between the two types. Keeping both would leave two sources of truth for the lead.

ReservationInfo is Serializable, Parcelable and Cloneable. Its parcel read/write and any clone logic that touch reservationLead still need a look, along with whether SearchUserInfo can travel in a Parcel. In the same step I'm making StaffAssignment Parcelable by writing itself as a Serializable, so staff and confirmedBy can still be parcelled. Every caller of getReservationLead and setReservationLead, plus the JSON mapping, needs updating. A test should parcel a ReservationInfo with a lead set and check the lead survives the round trip. It should also cover a null lead.